Two console behaviours around the configuration lock are missing. First, an administrator who opens a configuration page such as the domain's JTA page is not told why the page cannot be saved. This happens when nobody holds the lock, and when another user holds it. The page should say so plainly. Second, when the same administrator signs in from a second browser while their first session holds the lock with unsaved edits, the warning page offers to take the lock. Answering yes should actually undo the other session's pending changes and release the lock. Without both, administrators are left confused or end up with stale edits.

Today the change center already tells an unlocked administrator to "Click Lock & Edit to change the configuration." and tells a second user that "admin holds the lock". The configuration pages themselves, with DomainConfigJtaPage as my test case, say nothing about why their fields are not savable. The page rendering needs to look at the lock state. If BeanEngine reports no current editor, it should show "The configuration is not locked. Click Lock & Edit to make changes." If the current editor is someone other than the viewer, it should show "Another user holds the configuration lock." I would rather put this in the shared page frame than in each portlet, so every configuration page gets it, but I still need to check where that frame is built.

The second gap is the take-lock warning in /jsp/common/warnusertakinglock.jsp. It asks "Do you want to take the lock?", and its yes button navigates through a self.location.href target. The case that matters is a single user name with two sessions. A check by name alone would see admin as already holding the lock and do nothing, so the first session's pending edit would survive. The handler behind yes has to discard the pending changes and clear the current editor, even when the requester has the same name as the holder.

For tests, ChangeCenterTest should first open the JTA page unlocked and assert the not-locked message. After acquiring the lock, a second login (operator2) should see the other-user message. Then a new test should have one admin session lock the configuration and save MaxTransactions as 555. A second admin session fetches the warning page, follows the yes link after unescaping it, and asserts two things: getCurrentEditor() is null, and the edit domain's JTA MaxTransactions is no longer 555. Pulling the URL out of the page text also checks that the link the page renders really works.